The keyboard has no way to reach clipboard history, saved snippets or voice input. It already tracks an open overlay panel, but nothing on the keyboard opens one. Users who want to paste a recent clip, insert a snippet or dictate text have to leave the field.

The chip row should give direct access to each of these. An open panel should replace the keys and offer a clear way to close it. Picking an entry should type it and return to the keys. Voice should be offered only when the app has microphone permission.

Right now the service keeps an `overlay` field, and `closeOverlay()` resets it to `OverlayPanel.NONE` and calls `render()`. `render()` builds a chip row that holds only the mode-cycle chip and, in MAC mode, the MAC prefix chips. It then always lays out the key rows from `rowsFor(mode, enterLabel())`. Nothing ever sets `overlay` to anything but NONE, and `render()` never reads it. The overlay concept exists, but no panel content is drawn and no control opens a panel. The clipboard repository is wired in, yet its items and snippets never reach the keyboard UI.

I want one entry point, `openOverlay(panel)`, that sets the field and re-renders. `closeOverlay()` becomes `openOverlay(NONE)`. I also expose `getOverlay()` so tests can check the state. Since `render()` already rebuilds the whole column, the panel can be built inside it rather than in a separate popup window.

When an overlay is open, the column shows a close chip labelled with the panel name, followed by the panel at a fixed `dp(220)` height. The key-row loop then gets an empty list, so the keys disappear. Three chips go at the front of the chip row: CLIPBOARD, SNIPPETS, and VOICE. VOICE is added only when `checkSelfPermission(RECORD_AUDIO)` is granted, so users never get a panel that cannot work.

Each panel is built as follows:
- **Clipboard.** A list view uses a `ClipboardAdapter` that receives the repository, the coroutine context, the theme spec and the dp converter. The `dp` field's type has to match what the adapter expects. It also receives the "mask_sensitive_tiles" preference (defaulting to true) and three callbacks: tile, pin and delete. Pin and delete go straight to `togglePin` and `deleteItem`.
- **Snippets.** A vertical list of chips inside a ScrollView. Each chip commits `getTemplate()` and closes.
- **Voice.** A `SpeechRecognizer` whose results commit the first hypothesis and close the panel. An error only updates the status text, so the user can see what happened.

Both list panels subscribe through a small `collect` helper. It attaches `onEach` to the flow and launches it in `serviceScope`, and the resulting Job is kept in `panelJob`.

The main hazard is lifetime. `render()` runs often, for example on mode changes and key presses. Each run must cancel the previous flow collection and destroy the previous recognizer, or collectors and recognizers pile up. For that reason `stopPanel()` runs at the top of the panel section on every render and also in `onDestroy()`, before the repository stops listening.

Image tiles have no text content. Tapping one should do nothing rather than commit null, so `onTile` only commits and closes when `getTextContent()` is non-null. The snippet callback clears and refills its container on each emission, so updates do not duplicate chips. Because the recognizer is destroyed whenever the panel is left, a late result should not arrive after the view is gone. That behaviour is worth confirming under Robolectric.

Outside this file, the adapter, its view holder and click listener, the diff callback and the tile layout all need to exist. The `OverlayPanel` enum probably already holds CLIPBOARD, SNIPPETS and VOICE, but I will confirm that.

A Robolectric test should pin down these behaviours:
- Tapping CLIPBOARD opens the panel and hides the keys.
- An inserted text tile appears in the list, and tapping it commits its text into the field and returns `getOverlay()` to NONE.
- Pin and delete act on the repository.
- A sensitive tile is masked by default.
- A snippet chip commits its template.
- VOICE is absent without RECORD_AUDIO and present with it.
- A shadowed recognizer result commits text and closes the panel, while an error leaves the panel open with the failure message.
- Closing an overlay stops further list updates from reaching the old views.